The tuna longline log stores the weather only as its display name, so the uploaded log carries no weather code. The backend expects both: a code from 1 to 6 following the list order (sunny, cloudy, light rain, heavy rain, fog, snow) plus the name. Picking a weather in the tuna editor should record both values, and a submitted log fetched back from the server should show them, for example code "2" with name "多云".

Right now the TunaEditor weather ChoiceField maps each of the six weather string resources to a pair of (label, label). The selection callback ignores its second argument and writes only weatherName. As a result weatherCode stays at its default, and the remote record, which probably has a separate weatherCode field, gets no code. The ChoiceField callback already receives a (value, name) pair, so I don't need a new picker. I'll build the options with mapIndexed as ("${i + 1}", name), so the code follows list position, and in the callback set both weatherCode and weatherName. Making the code the index keeps it tied to the fixed order of the resources. I'll look at whether the remote mapping and the draft model already carry weatherCode all the way to the server, because the test depends on that.

For the route test in TunaLonglineRouteTest, the weather has to be chosen through the UI, not set through viewModel.update. Otherwise the test doesn't exercise the editor mapping. Several fields probably show the same "选择 Select" placeholder, so I'll match the one that has a sibling reading "天气 / Weather", scroll to it, click, and pick "多云". That needs the hasAnySibling and hasText imports.

After syncing, the test should check that fetchDaily returns weatherCode "2" and weatherName "多云", next to the log number and the species codes. That confirms the code and the name both survive the round trip, and that the second list entry maps to 2 and not 1.